When a partner app's icon cannot be loaded, or while it is still loading, the partner app list should show the no-image drawable. The icon request options currently use calls whose purpose is unclear, so it is hard to confirm that this fallback works. Users should never see a blank or broken icon slot.

In PartnerAppAdapter, when app.appIcon is not null, I build a Glide RequestOptions and pass R.drawable.img_noimage to two methods named b and a. Then I load GlideUrls.buildReferrerUrl(app.appIcon) into appIconView with those options. From the names alone I cannot tell which call sets the placeholder and which sets the error drawable, or whether either one does what is intended. The surrounding code wants the same no-image drawable both while the icon loads and when it fails, so I will call Glide's public placeholder and error methods directly. The variable's declared type is BaseRequestOptions parameterised on RequestOptions, and that type exposes both methods, so the type can stay as it is.

When app.appIcon is null, nothing is loaded. That behaviour stays the same, and the view probably keeps whatever it showed before, which may be stale when views are recycled. Other files that use similar opaque Glide calls probably need the same change. A test should check that a failed icon URL shows img_noimage, and that the same drawable appears while a request is pending.